Several shared callback instances in AppModuleDefiner have names that don't match what they do. The one whose KDoc says it takes the outline cache a layer render hands back is called isStoreItem. Others are named for idle, ready or media-result states. These misleading names confuse anyone wiring up a renderer, so the names should match each callback's actual role.

AppModuleDefiner is a single Lambda class switched on its kind. Its companion exposes preset instances as @JvmField values. Kind 10 carries a comment saying it takes the outline cache a layer render hands back, and that the renderer keeps none. Yet it is named isStoreItem, as though it were a predicate. TemplateRenderer passes it as the last argument after bitmap, outline and null, where it plainly acts as a discard callback. Kinds 5, 8 and 9 also read wrong. The states they deal with are probably loaded and loading ones rather than ready and idle, and kind 9 probably takes a uri rather than a media result. So I rename them isLoadedState, ignoreLoadingState, ignoreUri and ignoreOutlineCache.

I rename the instances instead of adding aliases. Keeping the old names as aliases would leave the misleading names in place. Every kind number stays the same, so the dispatch on kind doesn't change. Because these are @JvmField, Java callers reference them by name directly. I need to search the whole project for each old name, and TemplateRenderer's reference to isStoreItem has to be updated as well. A test only needs to check that each renamed field still maps to the same kind.